Our shared formatting and view helpers, such as rating formatting, HTML formatting of server strings, URL assembly, the "has value" check and dine-in tag view creation, are called as standalone functions that take the value as an argument. This reads awkwardly in Kotlin and differs from the rest of our style. Call sites should read as calls on the value itself, and behaviour must stay exactly as it is today.

In this card view, `bindData` computes the rating bar value with `formatRatingData(data.star)`. The top and bottom tags are built with `getRestaurantDineInTagView(tagBean, context)`. The top tag also drives whether `tvBox` is hidden when the tag is a top-list, Michelin three-star or hat three-star tag. Both helpers are moving to receiver form: `formatRatingData` becomes an extension on the star type, and `getRestaurantDineInTagView` becomes an extension on the tag bean that still takes `context`. The function bodies probably stay as they are, with the first parameter turned into the receiver. So this file only needs its call sites rewritten to `data.star.formatRatingData()` and `tagBean.getRestaurantDineInTagView(context)`.

I am converting the helpers rather than adding extension wrappers beside the old functions. Keeping both forms would leave two ways to do the same thing, and callers would keep using the old one. Every other caller has to move in the same change: the review adapter, the mini shop cart adapter, the points task view, the shipping-type title view and the discount view. Any import of the old top-level names may also need a look.

Receiver nullability needs care. If `rewardHtml`, `title` or `topDiscountHtml` are nullable, the extensions must be declared on the nullable types. That keeps null handling identical to today. A test should check that formatting a given star value gives the same rating as before, and that HTML formatting of null or empty strings is unchanged.